In the cash/charge record list, a withdrawal row whose deal_type is not 0, 2 or 3 never sets its status label. When a row view is reused while scrolling, it can show a stale status such as "提现失败" left over from another record. Such rows should show an empty status instead.

In CashChargeAdapter's convert logic, one branch already clears tvState with an empty string. The other branch, for withdrawal rows, sets the coin color to #4B4B4B and then goes through an if/else-if chain on item.deal_type. Values 0, 2 and 3 each set a status string and color. Any other value sets nothing. The existing comment admits that in that case tvState keeps whatever text the view held before. With recycled views, that text comes from a previous record.

The smallest fix is a final else that sets tvState to "". That matches how the other branch already handles a missing status. I don't need to reset the color there, because an empty text shows no color. The next row that sets a status also sets its own color. I'll rewrite the comment so it describes the new behavior instead of the bug. A test should bind a row with deal_type 3 and then rebind the same holder with an unlisted deal_type, for example 5. The status should then be empty. tvCoin should still show "-…元".